In ContextBoundFactory and ViewHolderFactory, and in the ContextBound and ViewHolder classes they build, the names and the types they hold are crossed. ContextBound's "state" is really a ViewRegistry, and ViewHolder's "registry" is really a ViewState. Comments exist only to warn readers about this. The names should match the types they carry, so the code reads correctly without those warnings and nobody wires the wrong dependency.

Right now ContextBoundFactory keeps a Provider<ViewRegistry> in a field called stateProvider, with a comment admitting the name is misleading. It passes the value to newInstance as a parameter named state, and that ends up in ContextBound's public field state. ViewHolderFactory has the mirror-image problem: its Provider<ViewState> is called registryProvider, and ViewHolder exposes a public field registry of type ViewState. The cause is simply swapped names. A comment cannot fix that, because every use site still reads wrong.

I'm renaming instead of adding more documentation. The ContextBound side becomes registryProvider and registry, and the ViewHolder side becomes stateProvider and state. Once the names match, the warning comments have no job left, so I'm deleting them. Behaviour stays the same: get() still resolves each provider on every call, in the same order, and passes the values to the constructors in the same positions. The public fields are renamed too, so any code that reads ContextBound.state or ViewHolder.registry still needs a look and will stop compiling until it is updated. A small test should check that each factory's get() puts the provider's instance into the matching field.